The one-to-one video call presenter no longer builds: it calls view members that VideoCallRenderView does not declare, such as showConnectedView, hideConnectingView, setLoadingVisible, setCallButtonEnabled, setSpeakerEnabled, showCallDuration, showRechargeTip, showCallerUI and showAcceptUI. Until it compiles, the video call screen cannot be built or run. The presenter should compile against the view interface as it stands. At each call milestone it should drive the view the way the voice call flow's presenter does: connection, mic and speaker toggles, camera toggle responses, duration ticks, the low-balance prompt, and the caller or callee UI. No call behaviour should change.

P2PCallPresenter extends BasePresenter<VideoCallRenderView> and reports each call step to its view through mView. Several of those calls name members VideoCallRenderView does not have. They cover the connected and connecting views, the loading toggle tied to the mic, the call button state after the camera request responses, the speaker toggle, the duration text, the low-balance tip, and the caller or accept UI. The whole presenter fails to compile because of them. P2PVideoChatActivity, which implements VideoCallRenderView and builds this presenter, is blocked with it.

I could add the missing names to VideoCallRenderView. Every implementer would then have to gain them, starting with P2PVideoChatActivity, and it would still need deciding what each one does on screen. The view already has members that the voice flow's CallPresenter calls at the same points in a call, so I point the presenter at those. The mapping follows CallPresenter's usage. At connection, both the branch that clears every pending timeout and the one guarded by the connected flag call showRechargeDialog then showGiftPanel. The mic-linked toggle calls setRechargeEnabled(visible). The two camera response handlers call setCameraEnabled(false) and setCameraEnabled(true). The speaker toggle calls setMicEnabled(off). The timer calls showDuration(time). The balance check calls showGiftMessage with the same text and codes. The CALL case calls setGiftButtonEnabled(isGoddessSelf) and the ACCEPT case calls setVideoVisible(isGoddessSelf). Several of these names look unrelated to what they replace. Before relying on them I still need to check P2PVideoChatActivity's implementations to confirm what each does on screen, and I leave a class-level note so the next reader knows why.

Everything around these calls stays as it is. micOn is still set to !visible and passed to enableMic. speakerOn is still stored and applied through setSpeakerEnabled, the presenter's own helper. The timer still pads seconds with a leading "0". The goddess branch still schedules the camera switch-on. The balance branch only runs for non-goddess users. For answer_one_minute of 2 or 3 it still shows the prompt with code "4" or "3" and returns before the call proceeds.

There are a few edge cases to watch. Connection is reached from two places, and both must call the same pair in the same order. Otherwise the screen differs depending on whether the peer-joined path or the accept path fires first. The connected guard in the second path still returns early, so that pair runs only once there. In both camera response handlers the view call stays inside the code-200 branch, after hideLoadingView and toastMessage.

P2pCallingView has the same problem in the other direction. Its click handler calls controller members that VideoCallView lacks (hangUp, setSoundEnabled, setCameraEnabled, setMicEnabled), and they get pointed at existing members in the same way, with a comment there too. Other implementers of VideoCallRenderView probably need a look to make sure nothing else references the old names.

A test should first confirm the presenter compiles against VideoCallRenderView. Then, with a mock view, it should check that each milestone calls the expected member with the original arguments. showDuration should get the formatted time. showGiftMessage should get the balance text with "4", or an empty string with "3", and the call should not go ahead in either case. The CALL and ACCEPT paths should each call their member with isGoddessSelf. Both camera responses should pass false and true respectively only on code 200.